In the auth flow tests, cleanup after the paced phone sign-up test runs for every test in the class. The shared tearDown unpaces the Choreographer and settles after every test, even though only the sign-up test paces frames. Its activities are still alive when that final frame runs, so a running animation can spin its frames at one instant without end, or the waiting frame can hold the process-wide Compose frame clock. The paced test should clean up after itself so that every test ends cleanly and leaves no frame waiting.

Right now tearDown sets ShadowChoreographer's post-frame callback delay back to 0, calls HomeTestSupport.settle(), and then stops the server. It does this after every test. Only newPatientSignsUpByPhone sets the delay to 16, and that test never pauses, stops or destroys its two MainActivity instances, the first launch and the relaunch from the restart intent. So the unpaced settle runs with those screens still live. If one of them has an animation going, the unpaced frame can run its frames at one instant without end. If the frame is never run, it holds the Compose frame clock that every later test in the process shares.

I'll keep the controllers rather than only the activities from get(): start for the first launch, and home for the relaunch. At the end of the sign-up test I take both through pause, stop and destroy. Only then do I set the delay to 0 and settle, so the waiting frame runs with no screens left to animate. tearDown shrinks to just server.stop(). That keeps the pacing and its undoing inside the one test that needs them. I prefer this to keeping a conditional reset in tearDown, which would still run before the activities are gone.

One edge case: if an assertion fails before the cleanup, the frame stays paced for later tests. That is acceptable because the failure is already visible. The dashboard wait now reads home.get(). Verification is that the sign-up test and the tests after it in the class finish without hanging.